The scan configuration screen in the user center module no longer builds. It refers to resource classes that do not resolve, calls binding setters the screen's data binding does not offer, and implements switch callbacks under names the switch listener does not declare. The sibling settings and bar gun management screens have the same resource and callback mismatches. I want all of them to compile against the current binding and widget APIs, and to behave exactly as before: same title, same title click handling, same two switches and confirmation dialogs, and same saved preferences.

Today ScanConfigActivity imports R$layout and R$color from the user center package and uses them for the layout id and for the dialog button colours. That nested-class spelling is not how Java source normally reaches generated resources, and the compiler does not find it. The fix is to import the module's R class and write R.layout.activity_scan_config, R.color.main_theme_color and R.color.note_font_color. SettingActivity and SpearManagerActivity need the same change. SpearManagerActivity is a special case because it pulled R$color from the zxing library. It should now read its colours, including btnNotClickOrEtHintColor, through the user center R. I still need to check that this colour resolves in this module's merged resources.

The second problem is the data binding. In initViews the activity calls binding.setPageState(new SettingsPlaceholder()) and binding.setListener(new ClickHelper()). ActivityScanConfigBinding declares only setTitleModel, setPresenter taking a ScanConfigPresenter, and setPageState taking a ClickHelper. It has no setListener, and setPageState will not take a settings placeholder. The header comment says the layout's "listener" variable, the title handler, is held in mPageState. So the ClickHelper has to go through setPageState, and the screen's presenter object goes through setPresenter. The name setPageState does not describe a click helper well, and it is unclear why it is called that. Still, I will follow the binding's actual signatures rather than rename variables in the layout. Renaming would mean regenerating the binding and touching every screen that uses it. I need to look at the layout XML to confirm that the title bar's click expressions reach the ClickHelper through this variable. If they do not, the back button would stop responding even though the code compiles.

The third problem is the switch callbacks. Both anonymous SwitchView.OnStateChangedListener instances in this activity, and the two in SettingActivity, override onChecked and onUnchecked. The listener they need to satisfy probably declares onStateOn and onStateOff instead. I should confirm that against SwitchView itself before renaming. The bodies stay as they are. onStateOn sets the flag, calls setState, and saves the inverted value under CLOSE_MOBILE_SCAN_SWITCH or CLOSE_BAR_GUN_SCAN_SWITCH. onStateOff keeps its existing guard conditions and its calls to ensureGpsEnabled or startLocationUpdates. This is a build fix, so I am not reworking that logic here.

Some other pieces need to line up too. ScanConfigPresenter has to exist in the settings package with a no-argument constructor, since the binding's import depends on it and the activity constructs it with new ScanConfigPresenter(). The generated binding implementation must implement the three abstract setters. SpearManagerActivity's binding now exposes listView instead of recyclerView, so its setup calls setHasFixedSize, setLayoutManager and setAdapter must target listView.

The edge cases that matter are the startup reads and the confirmation dialogs. The activity starts with mobileScanEnabled set to true and then reads the saved CLOSE_MOBILE_SCAN_SWITCH value. Each "确定" handler turns one scanner off and writes true to the other scanner's close key. "取消" does nothing. None of this changes, and only the colour lookups inside those dialogs move to R.color.

For verification, the module has to compile. Beyond that, a test should open the screen and check that the title reads "扫描配置". It should toggle each switch and check that the preference keys receive the values the handlers write. It should confirm that the title bar click still reaches ClickHelper. On the settings screen, a matching check should confirm that the voice and device switches still persist CLOSE_VOICE_SPEAK and DEVICE_SCAN with the job number appended.